The navigation contract has no shared shape for the full-screen guidance view, its presenter, or the taps on the guidance panel. The view, the presenter and the order pages have no common interface to talk through. That covers the card taps, the answer to an avoid-jam offer, the view mode, the distance driven, the route the driver picks, day or night mode, operation cards, arrival and exit callbacks, speed and route info, and server errors. Each side can only guess at the other. These callbacks should be declared in the contract so the guidance view and the order pages can be built and changed against one agreed surface.

The contract file already holds a view-side section. It has a comment saying callback types are registered on the view through matching setters, and under it sits TextCallback. The file ends with a group that answers questions like isTrafficDialogShown and getGuideText. Nothing in it describes what the full-screen guidance view needs from the navigation that feeds it, what the presenter offers to order pages, or how a panel tap or card tap is reported. That missing surface is the gap I need to fill.

For the guidance panel, I'll add a ClickListener next to TextCallback, under the existing callback comment. It has three methods: resume, a progress tap and a route tap, and the last two carry an int. I'll also add OnNavigationClickListener there. It extends a NavClickListener nested inside a small NavClickContract at the end of the file, which declares onNavigationClick. The card-tap listener then has a single definition, and the view-side name is an alias for it. I could have put onNavigationClick straight on the view-side interface. Keeping it in its own contract means other callers can depend on only that tap without pulling in the whole view section.

Next comes a top-level NavigationListener covering everything the guidance view asks of its source. That includes card, illegal and retry taps, and the big-view and nav-end taps with a click flag and a reason. It also has the close status (using TouchToCloseStatus), closing the card, confirm/cancel/dismiss for the avoid-jam offer, and highlighting a route by id. It exposes the route options as d8.RouteInfo2, the view mode from NavigationAdapter, the driven distance, and whether to show loading. The rest are attach state, the quick-button switch, yaw end and result, and clearing or setting the route selection. Presenter extends this listener rather than copying it. The view can then hold just a NavigationListener, while order pages see the wider Presenter, which adds isDay, the two operation-card handlers, and getNavigationInfo.

The callbacks order pages set on the presenter are nested inside Presenter, since they only make sense attached to it. These are the backup route flag, a close callback (arrival with NavArrivedEventBackInfo and a background flag, exit, recalculate), and providers for quick settings and the report entry. There are listeners for moving, route info (traffic and remaining), speed (NavSpeedInfo) and map updates. It also has a card height provider, off-route results (failure code, or success with ca.RouteDetails), pass and voice changes, and server errno. What the names d8 and ca stand for is unclear. I'm only referencing types the file must already resolve, and I still need to check that each imported type — TouchToCloseStatus, NavigationAdapter, NavArrivedEventBackInfo, NavSpeedInfo, List — resolves in this file.

On edge cases: the int arguments of onProgressClick and onRouteClick are both named result. The doc says the route one is the index of the tapped item, so implementers must not read it as an id. onBigViewClick and onNavEndClick carry both a boolean and a reason, because the same event can be fired without a user tap. Nothing existing is removed or renamed, so current implementers of the earlier interfaces keep compiling.

Because these are pure interface declarations, a test can only pin down shape. It should check that a Presenter instance is accepted wherever a NavigationListener is expected. It should check that an OnNavigationClickListener is usable as a NavClickContract.NavClickListener. It should check that an anonymous implementation of each nested callback compiles with the stated signatures. Beyond that, I need to look at which classes should now implement Presenter and NavigationListener and wire the setters, though that work lives in other files.